In PlaylistsFragment, the handlers for the selection-mode buttons are named by position: onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. The names say nothing about what each one does: cancel the selection, delete the selected playlists, or edit the one selected playlist. Rename them after their actions so readers and callers can tell them apart. Behaviour must not change.

Right now the three static handlers on PlaylistsFragment are named only by position. The first clears `selecting`, empties the adapter's selection and calls `showSelection(0)`. The second runs a `DbTask` that deletes each selected playlist through `playlistDao().deletePlaylist`. The third opens `EditPlaylistActivity` with the id of the first selected playlist. The only hint about what each one does is its Javadoc. Inside the fragment, `toggle` also calls the first handler as a way to end selection when the count drops to 0, and `onFirstButtonClick(this, null)` says nothing about that. I'm renaming them to `onCancelSelectionClick`, `onDeleteSelectedClick` and `onEditPlaylistClick`. I'm keeping the static `(PlaylistsFragment, View)` signature because `PlaylistsFragmentClickListener` dispatches into them by index, and changing the signature would spread the work further than a rename needs to.

The listener has to change along with this. Its switch on index 0, 1 and default has to call the new names. While I'm there I'll rename the constructor parameter `i` to `index` and drop the redundant locals. The comment about unknown indices falling through to the edit handler needs its method name updated. No other behaviour changes. Wherever the listener is built passes only the fragment and an index, so that code does not use the old names. There's nothing new to test beyond the build compiling and the three buttons still cancelling, deleting and editing as before.